Loading a library definition from its WDDX hashtable fails with a ClassCastException whenever the "packages" entry holds a list that is not an ArrayList. The loader should accept any list of packages so library definitions deserialize reliably, whatever list type the hashtable carries.

In LibraryDefnVO the hashtable-based setup reads title and description, then casts hashtable.get("packages") straight to ArrayList before walking it with a ListIterator to build a HashSet of LearningDesignDefnVO packages. The loop only needs listIterator(), which every List provides. The ArrayList cast is therefore stricter than the code needs. Any other List implementation, for example a Vector or another list type handed over by the WDDX conversion, fails before a single package is read.

I will widen both the cast and the local variable to List, and import java.util.List instead of ArrayList, which the file then no longer uses. The loop body stays as it is. A missing "packages" entry still leaves a null, and the loop still throws there; this change does not address that. Other value objects built from the same hashtables probably use the same ArrayList cast and need a look. A test should feed a non-ArrayList List, such as a Vector, under "packages" and check that every package ends up in the resulting set.